The room reservation test waits on one combined condition: exactly one order recorded on the server and an order id set on the form. When it times out, the failure says nothing about which half failed. The test should report the actual order count instead of a bare false.

Right now the reservation test submits the `WriteRoomInfoActivity` form and calls `Backend.idleUntil` with a single condition: `roomOrders(server).size() == 1` and `form.orderId != null`. It wraps that in `assertTrue`. If the loop gives up, I learn only that the combined condition was false. I can't tell whether the form never got an order id back or whether the server holds zero orders or more than one. The size check is also probably redundant as a wait trigger. The id is most likely assigned once the submit response arrives, and by then the server should already have stored the order.

So I'll idle only until `form.orderId` is non-null, which is the client-side signal that submission finished. After that I'll check the count separately with `assertEquals(1, roomOrders(server).size())`. A duplicate or missing order then fails with the expected and actual counts, and a missing id fails as a wait timeout. The test still requires both outcomes. The following assertions on `merchantName` and `roomName` read `get(0)` and stay as they are.